The email-change reply handler still implements an unclear interface, c.a.b.s.b_2, with a method named a. That makes it hard to read and out of step with the other network reply handlers. It should be recognizable as a standard Volley response listener, while handling replies exactly as it does today.

EmailChangeCallback implements c.a.b.s.b_2 and overrides a(Object response). Volley delivers the reply string through that method. The method casts the reply to String and interns it so that == can match the literals: "1" means success, "3" means the email is already taken, and "2" or anything else gets the generic error. Every branch ends in a dialog whose button restarts the profile screen. The problem is only the naming. The unclear interface and method name hide the fact that this is a Volley Response.Listener. The other listeners in the package are moving to Response.Listener with onResponse at the same time.

I'll change the implements clause to com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is. I keep the raw Listener type with an Object parameter, not a generic String one, so the existing cast and all callers keep compiling. I still need to check that whoever builds the request passes this object where a Response.Listener is expected. A test should send "1", "3", "2" and an unexpected string, and confirm that each one shows the same dialog as before.